Several places in the drawing screen and its dialogs use bare literals where Android provides named values. The API-level check for the background setter compares against 16, the stroke colour is the hex value 0xffff0000, and the save dialog makes its window transparent with ColorDrawable(0), which needs a comment to explain. The selection-rectangle code also wraps integer division in `(int)` casts that do nothing. Readers have to look up what these numbers mean. The aim is for this code to say what it means, while the drawing screen behaves exactly as it does today.

In `DrawingActivity`, the background setup chooses between `setBackgroundDrawable` and the newer setter by testing `Build.VERSION.SDK_INT < 16`. The comment above that test already explains why: `View.setBackground` only exists from API 16. `setupPaint` colours `strokePaint` with `0xffff0000`. The save-image dialog's `onCreate` calls `setBackgroundDrawable(new ColorDrawable(0))` and carries a comment saying that 0 means fully transparent. The same pattern of literals turns up in `ColoringBookActivity`, `PromoPopup`, `TipsDialog` (which also compares orientation against 0 and 8) and `BackgroundMusic` (which checks `SDK_INT >= 20`). So I am treating this as one cleanup across the project, and this file is one part of it.

None of this is a bug. The problem is readability. A bare 16 is exactly the API level at which `setBackground` appears, so `Build.VERSION_CODES.JELLY_BEAN` states the intent directly. `Color.RED` is the same ARGB value as `0xffff0000`. `Color.TRANSPARENT` is 0, which makes the explanatory comment on the dialog redundant, so I can drop it. Every replacement is bit-for-bit identical, so nothing should change at runtime.

The casts are the second kind of noise. There are four sites: the initial selection when `toolMode` becomes 3, and three touch-handling paths. Each computes `right` and `bottom` as `(int) (surface.canvasWidth/2) + left`, and the initial case does the same for `left` and `top`. That cast only does something if `canvasWidth` and `canvasHeight` are not integers. The removal is only valid if they are `int`. If they were float, dropping the cast would either fail to compile (float assigned to int) or change the rounding. So before I touch these lines I need to confirm the field types on `surface`. If they are ints, `canvasWidth/4` is already integer division, and the documented example still holds: 800x600 gives (200,150)-(600,450). I am leaving the `(int)Math.min(Math.max(...))` expressions alone. Those mix in the float `event.getX()` and `event.getY()`, so their casts are real.

I considered pulling the repeated rectangle arithmetic into a helper, because the code clearly invites it. But that is a structural change, and I want this pass to be purely cosmetic and obviously behaviour-neutral. Introducing my own named constants for these values would also be worse than using the platform's own `Color` and `VERSION_CODES`, which any Android reader already knows.

Two things still need a check. `Color.RED` and `Color.TRANSPARENT` need `android.graphics.Color` to be imported in this file. The other files add that import, and I should check whether this file already has it. The other files need the same treatment for consistency: `ColorDrawable(0x00000000)` in `PromoPopup`, the 0/8 orientation checks in `TipsDialog` (which become the landscape and reverse-landscape constants from `ActivityInfo`, and its comment should be reworded to match), and `KITKAT_WATCH` in `BackgroundMusic`. The build also has to recognise `JELLY_BEAN` and `KITKAT_WATCH`, which depends on the compile SDK level.

A test should pin down what must not move. Entering the zoom/selection mode on an 800x600 canvas should still produce the rectangle (200,150)-(600,450). A touch at x=700 should still clamp left to 400, so the right edge is 800. The stroke paint colour should still equal `0xffff0000`. The save dialog window should still be fully transparent. Checking the background branch on devices either side of API 16 would confirm the version check is unchanged.